Several tests build an edited copy of the sign-in stub user (stubs/signin/user.json) by hand. Each makes a temp file, does a text replacement and marks it for deletion on exit, so the same block is copied across test classes. Tests should get such a variant in one short call, so the pattern lives in one place.

Today AccountTest and WalletTest each repeat the same four-line block. It calls File.createTempFile("user", ".json"), writes the contents of stubs/signin/user.json with one string replaced, and calls deleteOnExit. The result is then handed to SignInPage.signIn. The replacements differ: a first name, a dropped email entry, a user id. Each class also imports java.io.File only for this. The base class AppTest, which both extend, is the natural home. I'm adding a small helper there that takes the text to find and its replacement and returns the temp File. I'm not adding a method that signs in directly, because the wallet test passes the file to signIn inside its own synchronized block, on a WebView it picks itself.

The callers then shrink to one line each and lose their File import. An empty replacement string must still work, since it is what removes the email. While I'm in WalletTest, the rotated-screen claim check can use the existing beforeTheAnswer helper, which idles the looper and follows, instead of a bare synchronized block plus driver.follow(). The tests themselves pin the behaviour: the profile shows "Derya Kaya", support asks for an email, and the wallet test still times out.